ImageOverlayBinding and its sibling binding classes implement an opaque interface, t0.a_2. They expose the root view through an unclearly named method b(), and they look up children through t0.b_2.a. As a result, callers and tooling that expect the standard AndroidX view binding contract cannot use these classes. They should follow that contract: the standard interface, the standard root accessor, and the standard child lookup. Binding behaviour must stay the same.

Right now ImageOverlayBinding implements t0.a_2 and overrides b() to return rootView, the ConstraintLayout. Its bind method casts the view to ConstraintLayout first. It then looks up icon_frame, first_icon and second_icon in turn, each through t0.b_2.a, and constructs the binding only if all three are non-null. The names a_2, b_2, a and b say nothing about their purpose. Code written against androidx.viewbinding.ViewBinding and getRoot() cannot take these objects.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout covariant return, and replace each t0.b_2.a call with ViewBindings.findChildViewById. I prefer a straight rename over adding a getRoot() delegate next to b(), because two root accessors would be confusing and the override annotation only fits the real interface method. The order of the lookups, the null checks and the root-used-twice constructor call all stay the same. The sibling bindings need the same treatment: ItemHeaderBinding, IconPairBinding, FramedProgressBinding and ImageTextPairBinding. Any caller of b() or t0.a_2 probably also needs updating, and that still needs a search. A test should check three things: getRoot() returns the same object as container, bind succeeds when all three ids are present, and it still fails when any one of them is missing.